The app lifecycle observer that drives open ads, interstitial follow-up navigation and push startup is hard to read. It uses bare numbers and strings where the platform provides named values: a raw 2147483647 for the default ad interval, a raw 6 as the log priority for errors, a literal permission string, and a comparison against 0 to mean "permission granted". It also has a throwaway variable called `tmp`. I want the class readable and in line with normal Android style, with behaviour left exactly as it is now, so later changes to the ad and push logic are easier to review.

Right now the open-ad path starts triggerTime at 2147483647L and passes the same literal to optLong as the fallback for "open_ad_interval". The nearby comment already calls it the Integer.MAX_VALUE ms default, so the code and the comment say the same thing in two different forms. Both Logger.log calls in the error paths pass 6, which is Android's ERROR priority. The push branch checks POST_NOTIFICATIONS by its literal string and compares the result to 0, and a comment has to explain that 0 means PERMISSION_GRANTED. In the interstitial-finish branch, the value read from AppContext.get("interstitial_ad_showing") sits in a variable named `tmp`.

The fix is to use the platform names: Integer.MAX_VALUE for the default interval, Log.ERROR for the priority, Manifest.permission.POST_NOTIFICATIONS for the permission, and PackageManager.PERMISSION_GRANTED for the check. Each of these has exactly the same value as the literal it replaces, so behaviour stays the same. Integer.MAX_VALUE is an int, but it widens to long both when assigned to triggerTime and when passed to optLong, so the value is still 2147483647. I rename `tmp` to `showingFlag` and leave its instanceof Boolean check alone, so null or a non-Boolean still counts as false. I could have moved the default interval into a named constant of its own, but the existing comment already reasons in terms of Integer.MAX_VALUE, so using that directly keeps the comment and the code in step without adding anything new.

The new names need imports for android.Manifest, android.content.pm.PackageManager and android.util.Log. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. The module probably already targets that, since push notifications depend on the permission, but I still need to check the compileSdk before relying on it. The comment about 0 meaning PERMISSION_GRANTED is now redundant. I can leave it or trim it, and either way nothing changes at runtime. No other file should need to change.

For tests, the aim is to pin down that nothing changed. When "open_ad_interval" is missing, triggerTime should still come out as 2147483647, so a non-first start stays blocked. The interstitial flag should still be true only for a Boolean true. Push work should still launch only when push is enabled and the permission check returns granted. Error logging should still go out at ERROR priority.